Remembered values in ActionIconsContent, and in many other composables, are checked against Composer.Companion.write() to see if a slot is still empty. Elsewhere the check goes through Composer.ComposerCompanion or Composer.ComposerEmpty. The empty-slot check should use one consistent sentinel accessor across the codebase, so the remember pattern reads the same everywhere and "nothing stored yet" has a single clear meaning.

In ActionIconsContent there are three remember sites. One is the toggle-visibility action, built once from eyeVisible. The other two are the copy and open-URL wrappers, which are rebuilt when onCopy or onOpenUrl changes. All three decide whether a slot is still unset by comparing rememberedValue() with Composer.Companion.write(). That name says nothing about an "empty" sentinel, and other files spell the same check as Composer.ComposerCompanion.getEmpty() or Composer.ComposerEmpty.empty(). I want every site to compare against Composer.Companion.getEmpty().

The logic does not change. The changed() checks, the wrapper construction and updateRememberedValue all stay as they are. Only the sentinel expression differs, so it has to refer to the same marker object the composer stores in an unfilled slot. Otherwise the first composition would never build a wrapper, or every pass would rebuild one. I probably still need to confirm that getEmpty() returns exactly that identity, since the check uses reference equality. Many other files need the same substitution, and some comments still mention write(), which I should look at. A test should pin down three things: a fresh slot builds the action, recomposition with unchanged callbacks reuses the stored instance, and a new onCopy or onOpenUrl replaces it.